The name-suggestion lookup in SuggestionDialogs is hard to read because its locals have meaningless names such as str, str2 and objArr. This makes the autocomplete filtering, the katakana matching and the empty-name check harder to review than they should be. The names should say what each value holds, and the suggestions returned to the user must not change at all.

In doInBackground, the input string is quote-escaped into str. When it is non-null, it is matched against name both as typed and through StringUtil.toKatakana. Each row from queryRaw("loadAutoComplete", false) arrives as objArr. Its first column goes into str2 and is kept only if it is non-null and non-empty. The add call then casts objArr[0] again instead of reusing str2. I'll rename these to term, row and name, and add the already-cast name directly. This is purely readability work. The rows, the order (still set by orderBy), the null and empty filtering, and the escaped SQL text all stay the same. The same kind of renaming is going on in ShopPickerDialog's loop and in other callbacks, so this fits that effort.

I don't want to restructure the query or the loop, for example by filtering empty names in SQL. That would change behaviour, and the comments explain why the empty-name check lives in Java. The existing comments still read correctly once the names change. A test should pin down three things: rows with null or empty names are dropped, both the typed and katakana forms match, and a quote in the input is escaped. That way the rename provably changes nothing.